ArticleData stores an article's ID in a field named stockCode, set through setStockCode and read back through either getStockCode or getArticleId. Callers need comments to explain that "stock code" really means article ID. The ID should live under its own clear name, so the meaning is obvious without those comments.

Today ArticleData has a private stockCode field with getStockCode and setStockCode. getArticleId also returns stockCode. Every caller that handles an article ID goes through setStockCode or getStockCode, including the Flutter share and buyArticle handlers, the article and tutorial parsers, BuyArticleApiImpl and ArticleRepository. Several of these callers carry comments warning that stockCode means the article ID. Nothing in the class uses stockCode as a real stock code, so I'll rename the field to articleId. I'll replace the getter and setter with setArticleId and let the existing getArticleId return the new field. I'm dropping getStockCode entirely rather than keeping it as an alias, because an alias would keep the confusing name alive.

Every call site has to move to setArticleId and getArticleId. The explanatory comments should go at the same time, since they only exist because of the old name. That covers the share link and contentId, the share flow's null check, the parser fallback from article_id to authorArticle_id, the save path that overwrites the ID only when it is non-empty, and the repository's request map and API call arguments. Behaviour should not change. A test should check that setArticleId followed by getArticleId round-trips, and that the parser still falls back to authorArticle_id.